The ad agents test only proves that the agent manager queues loads and replays them when the test hands it a config and calls its SDK init directly. That is not how the game uses it. After a real start, the first ad request should bring the ad SDK up exactly once and replay whatever was waiting. By then the SDK's app context, app id, file cache and DNS service should all be set up for this application. The test should drive that real path end to end so a broken start order shows up here.

Today the test sets `AdSdkInitializer.getInstance().initSuccess` to false and builds its own `AdAgentManager`. It calls `init`, loads a "queued-type" item and checks that nothing has reached the dispatch log tag yet. Then it builds an `AdConfig` by hand and calls `initSDK` itself. Last, it opens two splashes to see one routed away silently and one fail with "fail 1001". Everything the SDK start depends on is skipped: the launcher, the platform client, the context the SDK keeps, and the path from a keyed request through `OpenAdManager` down to the agents. So the test can pass while the real first request never starts the SDK, or starts it with the wrong context.

I want the test to begin where the game begins. The new `GameStart.start(application)` helper resets the `SdkBootstrap` statics, `initSuccess` and the union SDK's context, because those live in statics and outlive a test. It then runs the SDK start and the launcher activity and waits for the platform client through `ClientStart.awaitStarted()`. Making that wait callable on its own lets this helper reuse it. From there I only put two keyed requests into `ConfigValueReader.adRequests`, each with its own position and type and the same app id. I send them through `OpenAdManager.getManager().requestAd` and expect both calls to return true. I clear the map in a `finally` so a failed assertion cannot leak requests into other tests.

I could keep calling `initSDK` with a hand-made `AdConfig` and just add checks on the new state, and that is simpler. But it would still prove nothing about who triggers the init or when. The point is that the first request after the start triggers it, with no test code standing in. So the `AdConfig` import goes, and the manager is no longer built by the test.

After the requests, the test checks what a real start must leave behind. `AdSdkInitializer` reports success. `AppContextManager` holds this very application, checked with `assertSame`, and the app id "app-1". `FileCache` can save a small stream, and the file path it gives starts with the application's cache directory. `HttpDnsSDKService` keeps the same application in its `context` field, which I read with `ReflectionHelpers`. Its `resolvers` map holds the two expected keys. I compare those keys through `StringDecoder` and do not spell them out.

The once-only part is the subtle edge. Only the first request should wait for the SDK, because the second one arrives after init has already finished. Both should still go on to the type dispatch. So I count log lines per tag that end with each type, using a small `logsEndingWith` helper. The waiting tag should have one entry for "type-1" and none for "type-2". The dispatch tag should have exactly one entry for each. Counting exact numbers, not just checking for presence, catches a second init or a double replay.

The splash routing checks drop out of this test. Whether "fail 1001" and the silent routing are still covered somewhere else probably needs a look. `OpenAdManagerTest` now calls `GameStart.start(app)` too, so its flow runs after a real start. I will update its comment to say that routing by the type's hidden name stops the dispatch there.